The ad key mapper and the Firebase app delegate in the datezone app each hold their own copy of the same logic: keep the application context, then look up a string resource by name and return null when the app defines none. The two copies should be merged into one shared place in the delegate chain. That way every delegate reads its names the same way and a later fix only has to be made once.

Right now AdKeys and FirebaseAppDelegate each keep a private _appContext. Each one sets it in initialize before calling super.initialize, preferring getApplicationContext() and falling back to the passed context when that is null. Each also has a protected key(resName) that returns null without a context, asks UtilsResources.getStringResId for the id, and returns the string or null when the id is 0. The two copies match line for line, apart from the comment in initialize. Both classes sit on the AnBaseDelegate chain, which is rooted at AnBaseNaming, so that root is the natural home for the shared code. I prefer that to a separate helper class, because subclasses already call key() as an inherited method and their getters can stay unchanged.

I'll put the field, a keepContext(Context) method and key() in AnBaseNaming. Each initialize then only calls keepContext before super.initialize. That order still matters, because the getters read resources while the modules are built. Each subclass can drop its UtilsResources import. Other subclasses that define their own key() probably need a look for clashes. A test should check that key() returns null before keepContext has run and when the resource is missing, and returns the string when it exists.